The photo grid for another user's pictures blurs each image through a transformation class imported under the unclear name `yf.b_2`. Other screens have the same blur reached through several different imports. Blurred photos should use one clearly named blur transformation everywhere, so the code is readable and consistent.

Today `OtherImageAdapter` imports `yf.b_2` and passes `new b_2(25, 1)` to `L0` in the Glide chain that loads `item.getShowImageUrl()` into `ivPhoto`. The chain also uses the grey_d8 placeholder and error colours. What `b_2` is remains unclear from its name. It is called with a radius and sampling pair, the same shape as the wasabeef `BlurTransformation`. The sibling code is being pointed at `jp.wasabeef.glide.transformations.BlurTransformation`: `CardOtherImageAdapter`, `CircleMenuLayout`, `CardStackAdapter`, `PageRangeUtil`, and classes that currently import it from `transform`, `transformations` or `blur`.

I swap only the import and the constructor name. The arguments stay 25 and 1, so the blur strength should stay the same. The rest of the chain is left as it is: `p`, `h`, `r(h.a)`, `x0`, `x`, `p1`. I could alias the old class instead, but a single named import is clearer. Anything else still using `yf.b_2` needs a look too. A test should check that the adapter's request still applies a blur with radius 25 and sampling 1.